In the shopping cart, quantity edits get lost. If I change quantities in one store's items, then tap "编辑" on another store before tapping "完成" on the first, the first store's changes are thrown away. Also, when the list scrolls or redraws, a store that is in edit mode shows its normal layout and an "编辑" button, so the screen no longer matches what the user is doing. I want every quantity change to be reported when a store leaves edit mode, with nothing dropped or sent twice. Each store row should also keep showing its edit state correctly after a redraw.

The adapter keeps one shared `list` of `UpdateCartCount` entries for all store rows. Right now, when a store's edit button switches it into edit mode, `list` is replaced with a new empty ArrayList. Any changes another store has made but not yet reported through `mListener.changeClick(list)` are discarded. When a store leaves edit mode, the list is passed to the listener if it is non-empty, but it is never cleared afterwards. That means a later report would probably resend the same entries. So the bug comes from clearing the list at the wrong moment. It should be cleared after it has been reported, not when the next edit begins.

I'll stop clearing the list when a row enters edit mode and instead clear it right after calling `changeClick`. I'll replace the reference with a fresh list rather than clearing the old one, because the listener may still hold the object it was given. I'll also update the field's comment to match. With this approach, several stores can be in edit mode at once, and their changes build up in the shared list. The first store to tap "完成" reports all of them, not only its own. That is acceptable because nothing is lost or duplicated, but I should check that `changeClick`'s handler can take items from more than one store.

The second problem is that getView builds each row without looking at `isEdit`. The item views' `rlyt_cart_nor` and `rlyt_cart_edit`, and the header's `btn_cart_edit` text and colour, are only changed inside the click handler. I'll set all of them from `leagues.get(position).isEdit` whenever the row is bound. A test should edit quantities in store A, enter edit mode on store B, then finish A, and confirm A's changes are reported exactly once. It should also confirm that scrolling away and back keeps a store in edit mode with "完成" shown.